PrinterDevice exposes the same values under several names. `newLine`, `lineSeparator`, `lineEnd` and `blank` are all "\n", and `divider`, `separator` and `titleLine` are rule lines. Receipt jobs pick among these names at random, which makes it hard to see what each job emits. Each value should have one name, and every receipt job should use it, with the printed output unchanged.

In PrinterDevice, `lineSeparator`, `lineEnd` and `blank` are all defined as `newLine`, so every job that appends `printer.lineSeparator` already writes "\n". The dashed `divider`, its copy `separator`, and `titleLine` are built in the constructor from `PrintUtil.repeat` and `maxLineLen`. I am keeping `newLine` and deleting the aliases and the rule-line fields. The rule lines belong with the other layout helpers in the print utility, like `separatorLine()` and `getDividerLine()`, so the device class only holds the newline and the ESC/POS control strings.

In this job, every `printer.lineSeparator` after the outbound time, the supplier name, the total quantity and the total amount becomes `printer.newLine`. The bytes stay the same, so the supplier-mode-1 and `showAmount`/`priceLevel` branches behave exactly as before. Removing the fields forces every caller to change, including Kotlin callers like DebtRepaymentReceipt, which uses `printer?.newLine ?: "\n"`. Any field I miss fails to compile rather than silently printing something different. A test should check that the generated line lists stay byte-for-byte identical, including the trailing blank line in PrinterTestJob.